The slot-size chips under the grid setting in the Reminders screen show a hard-coded "N min" label. That English text is not translated and does not match how durations appear elsewhere in the app. Each chip should show its size the same way the shared reminder text renderer formats durations.

Right now the FilterChip loop over SLOT_SIZES labels each chip with Text("$size min"). It builds the string inline, so the unit is fixed English and ignores locale and plural rules. The section heading beside it already uses stringResource(R.string.ustawienia_siatka), so the chip labels are the odd ones out. The existing ReminderTextRenderer already formats values for display, and reusing it keeps duration wording in one place rather than adding another string resource that could drift.

I'll swap only the chip's label lambda. It will build ReminderTextRenderer(size, 3) and call its d method with V.p_2.wrap(currentComposer) and 0, the composer-and-flags form this file uses. The selected check, info.sizeLevel == size, and the StateResetAction click handler stay as they are. What the mode argument 3 selects is unclear from the name, so I still need to confirm it gives a minutes-style duration for every entry in SLOT_SIZES, including any value of 60 or more. A test should render the chips and check each label against the renderer's output, in more than one locale.